Our test base class has a helper to switch the emulated device online or offline. After a test takes the device offline, asking to go back online leaves it offline. Tests need to flip connectivity both ways, for example for network-unavailable checks followed by normal behaviour.

Right now `setOnline` reads `cm.getActiveNetworkInfo()` at call time and hands it back to the shadow `ConnectivityManager` when `online` is true. That works only while the default network is still in place. Once `setOnline(false)` has set the active network to null, a later `setOnline(true)` reads that null and sets it again, so the device can never come back online. New tests such as the no-network save case in `ToneTest` take the device offline, so this round trip now matters.

My fix is to keep the first `NetworkInfo` seen in a private field, `network`, and use it whenever we go online. The capture happens before anything is nulled, even when the first call is `setOnline(false)`. I could build a fresh `NetworkInfo` through Robolectric's shadow factory instead, but reusing the default one keeps its type and state the same as what the app sees at startup. JUnit makes a new instance for each test, so the cached value probably does not carry over between tests. A test should go offline, then online, and check that `getActiveNetworkInfo()` is non-null and connected again.